Typing in the employee filter search can crash or misbehave. After the input debounce, the query stream and the paging results no longer run on the Android main thread, yet they drive view-state updates. Search results should always be delivered to the view on the main thread.

In EmployeesFilterListPresenter, searchSubject goes through debounce with QUERY_INPUT_TIME_THRESHOLD in milliseconds. RxJava's debounce emits on its computation scheduler by default, so everything downstream runs on a background thread. That includes the trim, startWith(""), distinctUntilChanged, the switchMap that builds the paging stream from searchQuery, and finally the subscribe that calls viewState.setEmployeesPagingData. Calling the view state off the main thread is the bug. The paging source inside switchMap may also emit on its own thread, so one hop after debounce is not enough.

I'll put observeOn(AndroidSchedulers.mainThread()) right after debounce, so query handling and paging setup happen on the main thread. I'll add a second one just before subscribe, so pagingData reaches the view on the main thread whatever the inner stream does. I could pass the main-thread scheduler to debounce itself, but that wouldn't cover the inner paging emissions. A test with a trampoline or test scheduler should check that results arrive on the observing scheduler.